When the gift list selection is moved programmatically with setSelectPosition, the previously selected gift loses its highlight, but the newly selected gift does not visibly become selected until something else redraws it. The new selection should show at once so the UI matches the adapter's state.

Right now setSelectPosition saves selectedListener, changes the selection so the listener is not called, puts the listener back, and then calls notifyItemChanged on oldSelectedPosition only when it is 0 or more. The doc comment says this too: only the old row is rebound. Nothing tells RecyclerView to rebind the row at selectPosition, so its view keeps its old unselected look. That is the whole bug. The state is already correct, and the view is just never refreshed.

I'll add a second guarded notifyItemChanged(selectPosition) when selectPosition is 0 or more, so passing a negative value still only clears the old row. I'd rather rebind these two rows than call notifyDataSetChanged, because that would rebind every row and lose item animations. If old and new are the same index, that row is notified twice, which should do no harm. I'll also update the comment. A test should check that after setSelectPosition both the old and the new rows are rebound and the listener is not called.